Tapping the delete-category button on the inventory screen fails, because the delete-category dialog is opened with no category field. Whatever handles the dialog's action expects a real field and casts to a non-null one. The button should open the delete dialog without crashing, whether or not an edit dialog is open.

Right now the click action for kind 2 calls `mostrarDialogoEliminarCategoria(null)`. The listener for that dialog, probably DialogActionListener with kind 3, treats its data as a non-null field and casts it. Passing null therefore breaks as soon as that path runs. The field it wants is the category input of the edit dialog, which the fragment exposes as `dialogBinding?.campoCategoriaEditar`. But this button can also be pressed from the list, when no edit dialog exists and the binding is null.

I could make the parameter nullable and null-check in the listener, but that means touching other code whose contract I would rather leave alone. Instead I pass the open dialog's field when it exists. When it does not, I pass a detached `AutoCompleteTextView` built from `requireContext()`. Anything the listener writes to that throwaway field is simply discarded. I need to add the widget import. A test should press the button with and without an open edit dialog and check that no crash happens and the delete dialog appears.